The D-pad player screens (the plain player, its stage variant, and the three- and four-stage players) do not stop their timers cleanly. When a clip ends, the countdown must report to Unity once, close the screen and stop counting. Pressing BACK during the countdown must send its own report instead. Once a player is destroyed, neither its countdown nor its progress updates may keep running against a dead screen or send stray reports to Unity. Choosing stage 0 on a stage player after a seek should also close it without reporting anything.

Each player posts repeating work on its `mHandler`: a countdown after completion and a progress loop while playing. As I read them, the countdown uses message 101 and the progress loop uses 100. Nothing ties either loop to the end of the activity. The countdown can re-post itself after it has already reported and finished the screen. The progress loop can outlive `onDestroy`. That would explain extra `GetVideoViewState` calls and work done on a screen Android has already torn down. The fix is in the activities: clear those messages when the countdown fires, when BACK is taken, and on destroy.

The same end-of-play sequence applies to Activity0, Activity1, Activity3 and Activity4, so I want one shared check in `Screens` rather than four copies. Its first pass completes the video, idles past the countdown, and expects the screen finishing with no 101 pending. Its second pass prepares and completes, presses BACK partway through, and drives the controller through pause, stop and destroy. `open` currently throws the `ActivityController` away, so I split out a `controller` helper that keeps it. After destroy the check idles again and asserts no 100 pending. Unity must then hold exactly the `0000c` report from the first pass followed by the `0000b` one from BACK, addressed to the right object. Between the two calls in one test I clear `ShadowLog` so the report lists don't accumulate.

The stage-player seek tests also gain a step: after idling, `chooseStage(screen, 0)` finishes the screen and Unity gets nothing. This pins down that choosing stage 0 closes without reporting once the seek is done.